The onboarding start and finish Adjust events are built with the old named arguments for AnalyticsEvent (name and token). The tracking API now takes screenName, eventName and action, with the Adjust token carried as the action. These events should follow that form so they keep reaching Adjust and GA4.

Today OnboardingTrackingHelper builds two events the same way. Each takes the screen name from source.toScreenName(), passes name set to ADJUST_ONBOARDING_START_EVENT_NAME or ADJUST_ONBOARDING_FINISH_EVENT_NAME, and passes token set to the matching entry of adjustEventTokens.tokens, turned into a string. It then attaches GA4 with Tribe.CONVERSIONS. The tracking types are moving to one naming across the app. AnalyticsEvent now takes screenName, eventName and action, and the new Adjust rating event uses it the same way: the event's action carries the Adjust token. So name becomes eventName and token becomes action. The values, the screen name and the withGa4 call stay exactly as they are. This is a pure mapping, so I won't add a wrapper or change the token lookup.

Other helpers that build AnalyticsEvent or AnalyticsEventBuilder directly probably need the same treatment. I still need to check them so every call site uses the new names. A test should check, for both start and finish, that the event's eventName is the right constant, its action is the token from adjustEventTokens, the screenName comes from the source, and GA4 is tagged CONVERSIONS.